When the menstruation settings are saved, the ring gets the wrong period dates. It should receive the first and last day of the current period, both as days before today, with the first day sent first. Instead it gets a day from before the period started, and the two values are in the wrong order.

The same fault affects the sync that runs after the ring connects. This matters because the ring's period display depends on these two days. The two senders should agree with each other and with how a recorded period ends.

The save path copies mThatDay into lastData and then calls addDay(-(duration - 1)). That moves back from the period start, so a 5-day period beginning on the 30th gives the 26th. It then builds MenstruationReq with dayNumber, taken from lastData, in the slot before firstDay. The ring therefore gets a day before the period and a reversed pair. The connect-time sync in SetTimeResponseAction has the same backward offset and the same order. The day switch probably sends the order correctly (first day, then last), so that is the order to match.

The fix moves lastData forward by duration - 1, which matches how MenstruationRepository.addRecord ends a recorded period. It also swaps the two arguments so firstDay comes first, and SetTimeResponseAction needs the same two changes. mThatDay stays unchanged because only the copy moves. The test sets a 7-day period that began ten days ago and asserts the sent bytes 1, 7, 30, 10, 4. Separately, the switch listener's collection keeps running after a toggle, so repeated toggles add extra senders. Taking only the first emission fixes that, and a test should check that a setting change sends the same number of messages after several toggles as after one.